The download service's network-policy constants are mislabeled: the one named for "always" actually only allows Wi-Fi, and the one named for Wi-Fi allows any connection. The update checker avoids the confusion by passing bare numbers. The names should say what they do, and callers should be able to use them, without changing how downloads already behave for the values sent today.

Today `NETWORK_ALWAYS` is 0 and its case in the switch checks `isWifiConnected`. `NETWORK_WIFI` is 2 and its case checks `isNetworkAvailable`. `NETWORK_MOBILE` is 1 and does check mobile. When the intent has no "status", the default is `NETWORK_ALWAYS`, which means Wi-Fi only. The `DownloadStarter` runnable sends 2 for "all" and 0 for "wify", so at runtime the numbers reach the right branches. Only the names are swapped, which makes both places misleading. I could swap the branch bodies so each name keeps its value. That would flip behavior for every sender that already uses raw 0 or 2, and for the default. Instead I swap the values: `NETWORK_WIFI` becomes 0 and `NETWORK_ALWAYS` becomes 2, so the numbers and their meaning stay the same.

The `getIntExtra` default has to name `NETWORK_WIFI`, so a missing status still means Wi-Fi only. `DownloadStarter` should use the constants instead of literals. I'll also search for any other code that sends "status" as a bare number and should use the constants. A test should check that status 0 is refused when only mobile is connected, that status 2 is allowed on any connection, that 1 still requires mobile, and that a missing status acts like 0.